Tapping an account push notification (a sign-in to confirm, a 2FA code) currently fires a plain view intent for the push's web address, so the page opens outside the SDK. There it has no account context and no way to talk back to the SDK. The tap should instead open the push's page in the SDK's own web card for that push's account. When the page finishes or closes, the card should end with a result the SDK's card contract reads back distinctly as finished or closed. When the page asks to change the password, the SDK's flow should run.

Today `PushSubscriptionHelper` builds the notification's content intent as an `ACTION_VIEW` on `Uri.parse(payload.webviewUrl)`, limited to the host's package. Whatever handles that gets a bare URL. It has no account, no environment and no native bridge, so commands like `beginChangePasswordFlow` have nowhere to go. The existing test reflects this: it only checks that the saved intent's action is `ACTION_VIEW` and that its data string is the push URL.

The SDK already has a screen for this, `WebCardSlothActivity`, which runs a sloth session and carries the `nativeAMAndroid` request channel. I will not hand-assemble an intent targeting that class. Instead I'll build it through `ActivityContract(3).buildSlothIntent` with a `SlothDataRepository` carrying a `WebUrlPush` (the URL, the account's uid, `Theme.FOLLOW_SYSTEM`) and the environment converted from the uid. That way the extras are exactly what the card and the contract expect, and the same contract can parse the result. One obstacle: `buildSlothIntent` takes a `ComponentActivity`, but the helper only has a `Context`. The parameter has to widen to `Context`. That looks harmless for the kinds it handles, but the callers and the kind-specific branches still need a look. Whether a `PendingIntent` started from a non-activity context needs an extra task flag also still needs checking.

The card does not yet end in a way the contract can tell apart. `close()` just calls `finish()` with no result code. The page's finish is only logged by `ActivityEventCollector` in kind 0. `ActivityConfigCollector` finishes on any session result. So close should set 17121 before finishing. A `FinishEvent` reaching the kind-0 collector should set 666 and finish, matching how the standalone screen ends. `WebCardViewModel.loginEvents` must carry the actual `SlothResult` instead of `Unit`, with `CloseEvent.DISMISS` mapped to `SlothResults.CLOSED`. That gives the config collector something to branch on, and I'll route its elements through the shared switch lambda rather than blindly finishing.

The URL matters too. The card loads the push page with the account's uid appended as a query parameter. This is probably why the test's push URL should become one that already has a query, `/am?mode=push`, so the loaded address is `/am?mode=push&uid=<uid>`. A path-only URL would not exercise the `&` joining.

One edge case is the change-password command. It has the SDK fetch a track for the master token (`/1/track/get` with `OAuth mt-1`) and ends the card with `RESULT_OK`. The contract reads that as the plain end, `WebCardResults.CANCELLED`, not as finished. I'll document this in the test rather than pretend otherwise. The notification id, the dismissal broadcast and the checks on pushes being on and no pushes after logout stay as they are.

The test should pin down several things. The notification's saved intent targets `WebCardSlothActivity`. Sending the content intent actually starts an activity. Building the card from that intent loads exactly `server.url("/am?mode=push&uid=" + uid)`. For each of `finish`, `close` and `beginChangePasswordFlow` sent over the bridge, the card is finishing, and `ActivityContract(3).parseResult` on its result code and intent yields FINISHED, CLOSED and CANCELLED respectively. Finally, the track request carries the account's master token. A small helper that clears the recorded WebView traffic, builds the activity, settles, delivers the command and parses the result keeps the three cases independent.